Converting an android.graphics.Color to a hex string with BitmapUtil.colorToHexValue gives the wrong result. Every channel comes out as 0 or 1 instead of its real 0–255 value, so colors are unusable. The hex string should reflect each channel's actual intensity.

Right now colorToHexValue casts each of color.alpha(), red(), green() and blue() straight to int and passes the result to intToHexValue. These accessors return floats in the 0..1 range, so the cast truncates almost everything to 0 and only a fully saturated channel to 1. An opaque mid-grey, for example, becomes zeros in red, green and blue. The existing comment even admits this. The fix is to scale each component by 255 before converting. I use Math.round rather than a plain cast so values like 0.5 map to 128 and floating-point results just under a whole number don't drop a step. Color.toArgb() would also give packed 0–255 channels, but that would mean unpacking bits and would break the per-channel intToHexValue pattern the method already uses. So I keep the structure and fix the scaling, and update the comment.

This assumes the Color is in a 0..1 color space like sRGB. Wider or extended spaces could produce components outside that range, and intToHexValue's handling of values above 255 probably still needs a look. A test should check that opaque pure red gives alpha and red as full 255 in hex with the other channels zero. It should also check that a 0.5 component rounds to 128 and that fully transparent black gives all zero channels.